The home screen's configurable alert banner has no test coverage in the home jobs suite. The alert should stay hidden unless remote config turns it on. When it is turned on, it should show the configured title and button text. If the button's destination requires login and the customer is signed out, tapping the button should send them to the login popup rather than the web page. Add a test for this job so that regressions in config-driven visibility, content binding, or the forced-login redirect are caught before release.

HomeJobsTest already covers several user jobs by starting the root screen through JobTestSupport.startRoot and checking views and started intents. The home screen alert is driven by two config keys. ShouldDisplayHomeScreenAlert gates visibility, and HomeScreenAlertDetails carries a JSON payload with the title, message, link and button fields plus forceLoginForButtonUrl. Nothing in this suite currently pins down that behaviour, so the new job 6 test fills that gap rather than fixing production code.

To control config without a backend, I plan to pull the ConfigManagerImpl out of the app graph with appGraph and write into its valueOverrides map. That is the most direct route, and it avoids mocking the config service. I first assert that homeScreenAlert is not shown on a default start, which covers the "only when configured" half. Then I set the flag to "true", supply a full JSON payload with every field present so parsing cannot fail on a missing key, and start the root again. The button is marked forceLoginForButtonUrl true with a web path. This exercises the login branch, since the test user is not signed in here (I don't call signIn).

The alert is probably populated asynchronously, so I idle the main looper before checking isShown, the title and the button text. There is a double-tap guard on clicks, so an immediate performClick would likely be swallowed. To get past it I advance the looper clock by one second first, which stands in for the user's pause. After the click and another idle, the key assertion is that the next started activity on the root's shadow is LoginPopupActivity. No other files need to change. I'm only adding the imports for ConfigKey, ConfigManagerImpl and appGraph.